On the merchant's menu submission screen, replacing the business licence picture with a second one is not handled reliably. The submitted menu should carry the newer picture. Tapping submit while that picture is still uploading should say the pictures are not finished uploading. A reply the app cannot read should tell the merchant the submission failed, not crash or stay silent.

I suspect MenuSubmissionActivity has problems in three places, though each needs a look before I fix anything. It may keep the first upload's address in `license_image` when a second pick is still pending. Its submit check may let the form through before the new upload lands. Its reply handling for `submit_menu` probably assumes JSON, so an HTML body may throw instead of being reported. I want the pending state tied to the latest pick, so a replacement counts as not yet uploaded. I want submit to refuse with "图片还未上传完毕" until it finishes. Any unreadable or failed reply should show "提交失败".

The test needs to hold the second upload on the server. Holding `server.store`'s lock while picking and tapping `R.id.config` does that without sleeps. Then I await `license_image` ending in `_second.png`. After submitting, exactly one menu must be stored, so the refused tap sent nothing. Its `image_url` must contain `_second.png`. Finally I override `api/v2/project/submit_menu` to return an HTML body and expect the failure toast. The ledger and coupon tests pin similar failure and rounding cases elsewhere.